The callback dispatcher no longer builds because an unfinished merge left conflict markers in its class declaration and in its body. Each side adds a role the other lacks. One side lets the free-trial sheet close and notify its listener (kind 13) when the purchase sheet it handed over to finishes. The other side provides the feedback screen's image-picker listener and the reminders sheet's row listener. The merged class needs to compile and to support all of these roles, so none of the three screens loses its callbacks.

The implements clause is split between two alternatives. HEAD has ConsumerCallback plus Callback2. Main has ConsumerCallback plus ImagePickListener. The body is split the same way. HEAD adds a (owner, kind) constructor that forwards to this(kind, owner, null), plus an invoke() that casts first to PurchaseFreeTrialSheet for kind 13. Main adds a (screen, kind) form whose documented field is the screen the dispatcher acts for, along with the image-picker handling that hides the feedback fragment's progress bar on the UI thread. The class declaration has to list all three interfaces.

I'm dropping HEAD's one-argument constructor rather than keeping both. Main already builds a (screen, kind) dispatcher, and two two-argument constructors taking an object and an int would probably clash, or at best be confusing. Once the free-trial sheet goes through main's form, the sheet lands in that screen field and not in first. So invoke() has to cast target; reading first would find nothing there. I'll revise the Javadoc to say that kind 13 is built in the (screen, kind) form. For every other kind, invoke() stays a no-op. I still need to check that main's constructor accepts the sheet's type and that the free-trial sheet's call site matches it.

The merge also breaks things outside this class. DialogRunnable needs its owner retyped to the free-trial sheet. It also needs an online check and an error message, and a no-purchase step on the sheet. Those go in alongside this fix. A test should pin down three things. First, a (sheet, 13) dispatcher's invoke() calls dismissWithCallbacks without throwing a ClassCastException. Second, the kind 6 image-picker path still hides the progress bar only while the activity is alive. Third, invoke() on other kinds does nothing.